The visited-publication history starts its background work (loading, clearing and saving visits) on hand-made threads. It should go through the shared dispatch runnables instead, and those runnables should keep only the branches the history needs, so that behaviour is easier to follow.

Today the VisitedPublicationHistory constructor starts lambda threads. When async is false it runs loadHistory(context). Otherwise it runs clearHistory(context). notifyVisit puts the model in the map and then starts a thread for registerVisitInDb. Meanwhile StoreTaskRunnable already has kind 6 (runLoadHistory) and a default branch (runRegisterVisitInDb). DispatchRunnable's default calls clearHistoryInDb with the context. Both switches also carry cases 0 to 5 (and 0 to 6 in DispatchRunnable, except 4) for other stores and repositories. I will use StoreTaskRunnable with kind 6 and 7 and DispatchRunnable with 7. I will point DispatchRunnable's default at runClearHistory, probably the entry that matches what the old clearHistory lambda did. I will then drop the other cases.

The risk is that any remaining caller passing a dropped selector or kind would now fall into a default branch and fail its cast. Every constructor call of both runnables needs a look before I cut cases. Case 4 in DispatchRunnable stays. Tests should pin down three things: the non-async constructor loads stored visits, the async one clears them, and notifyVisit updates the map before the write.